In TestActivity, the code that builds a custom speed-test server from a JSON config is hard to read. The parsed WifiConfig sits in a local variable called `server`, right beside a real `Server` object, so it is easy to mix the two up. Two comments also say that results go to `reportError`, but the calls below them actually go to `SdkLogger.logCrashlytics`. I'd like the naming and comments to match what the code does, so the next person reading or debugging the reporting path isn't misled. Behaviour must stay exactly the same.

Right now the JSON handler parses a WifiConfig with Gson and stores it in a local named `server`. It checks that `server` is not null and has both a download and an upload URL. If that check fails, it logs a message and starts the test against the default server. Otherwise it copies country, country code, city and both URLs into a new `Server` called `customServer`. Because WifiConfig and Server sit next to each other and one of them is literally named `server`, lines like `customServer.Location.City = server.getCity()` read as if one Server were being copied into another. Renaming the local to `serverConfig` makes it clear that this is the parsed configuration and that `customServer` is the object the SDK uses. I prefer that to renaming `customServer`, because that name already says what it is.

The second issue is the comments. The success branch says success is also passed to `reportError`, and the timeout branch says its early return skips the trailing `reportError`. The calls the first comment describes are `SdkLogger.logCrashlytics`, so I'll reword both comments to name `logCrashlytics`. This matters because the timeout comment explains why only the 705 submission goes out. Someone searching for `reportError` would look in the wrong place.

This is a pure rename and comment fix, so there should be no change in behaviour. The main risk is missing a use of `server` later in that block, such as inside the URL try block that follows. The compiler will catch that, unless a field or outer variable called `server` is also in scope, in which case a missed reference would still compile and silently point at the wrong thing. I still need to check for that. For tests, I want to confirm three cases still behave as before: a config missing either URL falls back to `startTest` with the default server; a full config fills `customServer` with the same fields; and the timeout path still returns before the trailing `logCrashlytics` call.